The ObjectBox helper class that all storage goes through reaches into the library's internals. It opens and commits cursors by hand, and it configures the store builder through unclear single-letter fields and a method named a(). This is fragile and hard to read. It also ties the helper to internals that other parts of the project, such as newly added entities like the stored picture unlocks, should not have to depend on. The helper should do the same work (saving, deleting, listing, clearing, opening the store, and retrying once on a corrupt file) through the library's ordinary documented API, with no change in behaviour for callers.

Today every data helper in this class manages a Cursor by hand. To save, it takes box.getWriter(), calls cursor.put, commits with box.commitWriter and releases in a finally block. To delete, it reads the id through cursor.getId, then calls deleteEntity and commits. getAllData takes box.getReader() and walks first()/next() into a fresh ArrayList. removeAllData calls deleteAll on a writer cursor. Store setup is just as low-level: it assigns builder.e for the context and builder.c for the base directory, calls builder.a() to build, and on FileCorruptException sets builder.f = true and calls a() again. These names say nothing about what they do, and the cursor lifecycle is code the library already provides.

Box has public operations for each of these: put, remove by id with getId to read it, getAll and removeAll. Each runs as its own committed transaction, so the hand-written commit and release pairs become unnecessary. The builder exposes androidContext, baseDirectory, build and usePreviousCommit, which map one to one onto the fields and call in use now. I could keep the cursor code and only rename the builder calls, but the cursor methods are the same kind of internal reach. Moving everything to the Box and builder API removes the Cursor import completely and leaves one line per operation.

The behaviour that must hold is this. The corrupt-file path still retries exactly once after asking for the previous commit, and a second FileCorruptException still reaches the caller. getAllData still returns a new ArrayList that the caller owns, now filled from getAll. A newly put entity, such as UserRights whose id stays 0 until its first put, must still get its id written back into the object. Deleting an entity that was never stored gives an id of 0, and what remove does with that still needs a look. The methods take raw types, so the calls need unchecked (T) casts. Other places that call getWriter or getReader directly are probably worth checking too.

A test should pin down several things. A put on a new entity assigns a non-zero id to the object. Removing that object makes it disappear from getAllData. getAllData returns every stored object. removeAllData leaves the box empty. Opening the store from a valid context puts the files under the expected base directory, and a corrupt database triggers exactly one retry.